The sound sensor screen's repeating amplitude-sampling loop keeps running after the screen is paused. Callbacks keep firing against a recorder that has already been stopped, which wastes work and risks errors. Sampling should stop cleanly whenever the activity goes into the background.

Right now SensorSoundActivity schedules getMaxAmplitude through a fresh anonymous Handler().postDelayed call. Probably getMaxAmplitude reposts itself, which would make this a recurring loop, but I still need to confirm that. onPause stops myMediaRecorder inside a try/catch, yet it keeps no reference to the Handler that owns the pending runnable. So the scheduled callbacks survive the pause and can call into a stopped or released recorder.

The smallest fix is to keep one Handler as a field, loopHandler, and post through it. Then onPause can call removeCallbacksAndMessages(null), which clears everything queued on it. I'm doing this before stopping the recorder so no tick lands halfway through the teardown. Any other postDelayed calls in this class should also go through loopHandler so they get cancelled too. A test should pause the activity and then confirm that no further amplitude reads happen after onPause.